Several callback and interface methods have names that don't say what they do. The hook that decides whether the add button shows is called something like "apply permissions", and the loading-indicator call reads as generic "progress". I want these renamed to say what they actually do, consistently across fragments, so readers stop misreading them. Behaviour must not change.

In this fragment, the overridden applyPermissions reads the ids from SelectedIds. It returns early if they are null or there is no context, and from there it decides whether the floating add button is visible. The fragment calls it once when the view is created. Separately, the reload path calls showProgress on the AppContextHolder callback, but only when MainActivity.loggingOut is set and the fragment is attached. So applyPermissions really means "update FAB visibility" and showProgress really means "show loading". Other fragments use other misleading names for the same kind of hook, such as clearCache and updateAddButton.

I am renaming, not adding wrappers that keep the old names. Wrappers would leave two names for one action. Because of the @Override, the declaring interface (probably ClearableView) has to be renamed as well. The callback interface that declares showProgress and all its implementors also need a look. The method body and guards stay exactly as they are. A test should confirm the build still compiles and that the FAB still follows the "refunds_add"-style ids. It should also confirm the loading indicator still appears only under the loggingOut-and-attached condition.